The confirmation dialog wrapper keeps a reference to the last dialog it showed and offers a public dismiss method. Nothing in the app appears to need it, and holding the dialog keeps a Context-bound object alive longer than necessary. Simplify the wrapper so it just shows the dialog.

Today `show(position)` builds an `android.app.AlertDialog` with the message, a "取消" negative button and a "确定" positive button that calls the `OnConfirmClickListener`. It stores the result in the `dialog` field so that `dismiss()` can close it later. That field outlives the dialog itself and ties the wrapper to a window tied to the `Context`. It only covers the most recent dialog anyway, since each `show` call overwrites it. The buttons already close the dialog when tapped, so the explicit dismiss path adds little.

I will drop the field and the `dismiss()` method and simply call `.show()` on the builder without keeping the result. I could instead keep the field and clear it in a dismiss listener, but with no caller that seems like extra state for nothing. I still need to search the project for any `dismiss()` callers, because removing a public method would break them. A test should check that confirming still passes the right `position` to the listener.